In the included-request wrapper, getAttribute and removeAttribute use locals named val1, val2 and req1. These names do not say which value or request comes from the wrapped request and which from the one beneath it, so the layered attribute lookup is hard to follow. The locals should be renamed to say where they come from, and behavior must stay exactly the same.

In getAttribute, req1 is the request beneath m_request, reached by casting m_request to HttpServletRequestWrapper and calling getRequest(). val1 is that inner request's attribute and val2 is m_request's own attribute. They are compared, and an empty block is entered when val2 is non-null and not equal to val1. removeAttribute reaches the same inner request, removes the key there only if it is present, and then calls m_request.getAttribute(strKey). The comments already explain that the returned value comes from the wrapped request and that removal targets the layer beneath it. The bare numbered names still force a reader to trace each assignment. I'll rename them innerRequest, innerValue and wrappedValue so each local states its source and matches the comments.

This is a pure rename. I will not touch the cast, its ClassCastException when m_request is not an HttpServletRequestWrapper, the null and equals checks, the empty if block, or the trailing getAttribute call. Cleaning those up would change or raise questions about behavior, and that belongs in separate work. The locals are method-scoped, so nothing else needs to change. The existing tests should pass unchanged. If a test is added, it should check that getAttribute returns the wrapped request's value and that removeAttribute clears the key on the inner request.